In the forgot-password dialog, the SMS code the user types is checked inside the app against a code copied from the server's reply. If that reply carries no code, every entry is rejected as "验证码错误". Failed or malformed network responses also go silent, with no message. The server alone should judge the code, and the user should always be told when a request fails.

Today, when the send-code request returns status 1, the dialog reads data.sms_code into the FsmsCode field. Submit then rejects any non-empty code that differs from it. This ties the dialog to the server echoing the code back. If the data object is missing, optJSONObject returns null and the next call throws. The catch only prints the stack trace, so the user gets no toast at all and FsmsCode stays empty. After that, every code entered fails locally. The bind-phone dialog has the same pattern. I'm removing the field and the local comparison from both dialogs. The entered code then goes to the server, which already has to verify it on the reset or bind call. I'm not making the local check tolerant of an empty FsmsCode. That would still keep a second, stale copy of the server's decision on the client.

The empty-code check stays, so "请先输入验证码" still blocks submission with nothing typed in. In this dialog, each of the three network callbacks that parse a server reply swallows exceptions. I'm adding a "获取验证码失败" toast to all three catch blocks, so a bad or unparsable reply always produces feedback. The first two callbacks are probably also code-related, but their purpose deserves a quick look to confirm the message fits. A test should check three things: any non-empty code proceeds to the server request without a local rejection, a success reply with no data still shows "获取验证码成功", and a malformed JSON reply shows the failure toast.